In the mouse-hover highlighting loop of the Dolphin class, the local variable is called `distance`, but it holds a squared distance from `distSquared`. That misleads readers into thinking the threshold is compared against a plain distance. The name should say what the value actually is.

The loop walks the 62 dolphins and computes `distSquared` between each dolphin's position and the mouse. If the result is at most `threshold`, it draws that dolphin's network edges and nodes in red. The value is a squared distance, yet the variable is named `distance`. Someone reading the comparison might think `threshold` is a radius and "fix" it, or set it to a value meant for plain distance. Renaming the local to `distanceSquared` makes the units clear at the comparison, so the threshold reads as a squared radius.

I considered taking a square root, which would let the name stay. That adds work for no behavioural gain, and it would mean retuning `threshold`. The rename leaves behaviour exactly the same, and the variable is local, so nothing else needs to change. Whether `threshold`'s definition or comment also implies squared units still needs a look. No new test is needed beyond confirming that hover highlighting works as before.